The RxJava chains in the camera settings view model call operators by short, unclear names such as c, F and z, so nobody can tell which thread work runs on or where the subscription ends up. They should read as the standard RxJava calls, and behaviour must stay exactly the same.

In getStorageCapacity and cameraDeleteDone, each repository single is passed to compositeDisposable.c, then .F(schedulerProvider.io()), then .z(schedulerProvider.ui()), then subscribe. The arguments tell me F must be subscribeOn, z must be observeOn, and c must add the disposable to compositeDisposable. I will rename them to add, subscribeOn and observeOn and leave the callbacks alone. cameraDeleteDone still only logs through Timber.

A blind global find-and-replace will not work. The letter used depends on the receiver type: elsewhere r/m or R/A stand for subscribeOn/observeOn, and F alone can mean onBackpressureLatest on a Flowable. So I map each call from its chain and its scheduler arguments, and I apply the same renaming to the other view models and activities. A test with a trampoline scheduler provider should confirm that both calls still subscribe, and that a cameraDeleteDone failure does not reach setError.